The module_main data-binding implementation classes look up view and layout ids through a separate `MainResources` holder instead of the module's generated `R` class. This is an indirection that can drift out of sync with the real resource ids. These binding classes should key their view-id slot maps directly on the module's own `R` ids so they always match the layouts.

Today `MainGaodeTestFragmentBindingImpl` fills its static `sViewsWithIds` array from `MainResources.ViewIds.gaode_mapcontainer` and `MainResources.ViewIds.gaode_current`, mapping them to slots 1 and 2. Slot 0 is the root ConstraintLayout. If those `MainResources` constants do not hold the same values as the ids the layout inflates with, `mapBindings` cannot find the views and the fields come back null. Pointing at `R.id` removes that risk, because the ids come straight from the resource compiler. I could keep `MainResources` and sync it, but that keeps two sources of truth.

I import `com.syvazo.carego.module_main.R` and drop the `MainResources` import. The slot numbers stay exactly as they are, since the constructor's casts depend on them. The same swap is needed in every sibling binding in the module. That includes the `sIncludes` layout reference in `MainActivityWebviewBindingImpl`, which becomes `R.layout`. Whether `MainResources` still has other users needs a look. A test should inflate the layout and check that both bound views are non-null and are the right types.